The actor loading and per-frame draw-list code is hard to read. Local variables have unclear names, such as a throwaway-looking name for each newly created actor, an underscore-prefixed sprite id, a bare "param" that is really a count, and "a2" for the actor being sorted. The draw-category switch also compares against bare numbers 1 to 4, so a reader cannot tell which list each case feeds. I want this code to read clearly so that later work on actor categories and loading is less error-prone. Loading, activation and draw-list behaviour must stay exactly the same.

The loader reads a type byte for each actor. It folds types 1 and 2 into 1, which becomes the static player, and folds 33 and 34 into 33, which becomes a Monster. Anything else becomes a plain Actor. It then stores the actor, assigns its index and type, and calls readActorData. That method reads a sprite id, which is forced to 1 for player and monster types when GameCanvas.useAltSprites is set, with 255 meaning no sprite. It then reads flags, a parameter count, position and bounds, and finally that many shorts into params. The list-building pass deactivates off-screen actors unless bit 0x10 or 0x40000000 is set, activates on-screen ones unless 0x80, 0x10 or 0x40000000 is set, and files actors into four slot arrays by category.

Nothing here is broken. The problem is that the names hide intent. "newao" says nothing. "_spriteId" looks like a field or a shadowing workaround, but it is just a local. "param" is used as an array length, so it is really a count. "a2" suggests there is an "a1" somewhere, and there isn't. The category switch is the worst of these. The comments talk about front actors and category 0 never being listed, but the case labels are 1, 2, 3 and 4, and the reader has to match them to slotsFront, slotsOver, slotsMid and slotsBack by eye.

I'm going to rename the locals to actor, spriteId, paramCount and a. I'll also replace the numeric case labels with the named categories CAT_FRONT, CAT_OVER, CAT_MID and CAT_BACK. I considered a short comment next to each numeric case, but a named constant can be reused wherever category is assigned or checked. Those other places are probably elsewhere in this class, and they still need a look. An enum would be a bigger change, because category is an int read or set somewhere else and is compared in a switch. Named int constants keep the representation as it is.

For the constant labels to work in a switch, the CAT_ names have to be compile-time constants, meaning static final ints with literal initialisers. Their values must be exactly 1, 2, 3 and 4, in that order, or actors will silently land in the wrong draw list. I need to confirm they are declared that way in this class and add them if they aren't. The last case has no break, and that stays harmless because it is the final label. Category 0 and any other value still match nothing, which keeps the behaviour the comment describes. The renames are local only. spriteId doesn't clash with anything I can see in readActorData, but I should check that no field with that name is shadowed in a confusing way. The sprite assignment already uses this.sprite, so it is unambiguous.

No other file should need to change, because only locals and case labels are involved. Other code that sets category with raw numbers could move to the same names later, but that is optional.

A test should pin down that behaviour is the same as before. Loading a stream with types 2 and 34 should give a Player and a Monster stored with types 1 and 33. A sprite id of 255 should leave sprite null. The params array length should equal the count byte. After the list-building pass, actors with categories 1 to 4 should appear in the front, over, mid and back lists respectively. A type 30 front actor without bit 0x20 should be skipped, and a category 0 actor should appear in no list.